The view-binding classes, including the order-tracking binding, resolve every child view through a helper called `a_2.a` in package `s2`. The name says nothing about what the call does. Anyone reading `bind` has to go and look up the helper before trusting the null checks and the failure path that reports the missing id. We want these bindings to use the standard, documented AndroidX view-binding lookup, so the code reads plainly and depends on a library API that is maintained. The lookup order, the casts, the null handling and the error reporting should all stay exactly as they are.

In `OrderTrackingBinding.bind`, every child lookup goes through `a_2.a(rootView, id)`, followed by a cast and a null check. The checks are nested: frames, then image views, `layoutDetail`, `linearHorizontal`, the five Lottie views, and the text views, with `tvTrackingTitle` last. Before each lookup the local `id` is reassigned, so that when a lookup returns null the failure path reports the id that was missing. The comment in the file says this explicitly. Only after all those lookups does the code cast `rootView` again and treat it as the card view.

The problem is readability and dependency hygiene, not behaviour. `s2.a_2.a` is an unclear name. Nothing at the call site tells a reader that it searches the root's descendants for an id and returns null when nothing matches. AndroidX view binding ships `ViewBindings.findChildViewById(View, int)` for exactly this job. Every binding that calls `a_2.a` should call that instead. `DeliveryWindowToolbarBinding`, `OrderStateToolbarBinding`, `StoreClosedBinding` and `OffersListBinding` use the same pattern and change in the same way. `OffersListBinding` also feeds included header views into nested `bind` calls.

I am doing a mechanical swap rather than rewriting `bind` with `findViewById` or flattening the nested ifs. A flatter rewrite would be tidier, but it risks changing the order of lookups and casts. The toolbar bindings rely on that order: their comments note that the `Toolbar` cast of the root only runs after several lookups have succeeded, so which exception surfaces depends on it. Keeping every statement in place except the callee keeps those documented behaviours intact. I also want the same library call everywhere rather than calling `findViewById` directly. I still need to confirm that `findChildViewById` matches `a_2.a` semantically: a descendant search through the root's view hierarchy by id, returning null on a miss, and not throwing. If `a_2.a` throws on a miss, or searches differently, the swap would change which path fires. I'll compare before trusting it.

One edge case is the cast that runs before the null check. A view of the wrong type still throws `ClassCastException` instead of producing the missing-view message. That stays the same, because only the callee changes. Lookups whose ids belong to included layouts still return the include root, which is then passed to the nested binding's `bind`. The `id` bookkeeping stays exactly as it is.

The wider change is removing the `s2.a_2` import from every binding and adding `androidx.viewbinding.ViewBindings`. The project's build must actually depend on the view-binding artifact that provides that class. I need to check the module's build configuration, and to search for any other callers of `a_2.a` so none are left on the old helper. If none remain, `a_2` itself can probably be deleted, but I'll check its other uses first.

A test should pin down the observable contract on an inflated layout. With every view present, `bind` returns a binding whose fields reference the right views. When one view is missing, for example `lottieShipping` or `tvTrackingTitle`, `bind` fails and the message names that id, not the last id found. The toolbar tests should also check that a non-`Toolbar` root still fails with `ClassCastException` only after the preceding lookups succeed. Running these before and after the swap shows that the behaviour is unchanged.